The crime report push notification's two sets of views disagree when count2 is zero. With count1 at 5 and count2 at 0, cirmeReportRemoteViews shows a 100% increase, but the other views show 0%. Both should show the same percentage so users see one consistent figure.

In the zero-count2 branch, this code sets result to the App_Map_Report_increase string and always sets percent to 0. The existing comment says the block above, used for cirmeReportRemoteViews, handles the same case as 100%. So these views show 0% for any count1 when count2 is zero, and a real rise from nothing reads as no change. The percent then goes into App_Map_Report_Detail4 next to count2 and result.

I'll copy the other block's rule instead of writing a new formula. If count2 is zero, percent is 0 when count1 is also zero and 100 otherwise. The result label stays "increase". I'm not checking whether zero against zero should use a different label, because the comment I'm replacing claimed a mismatch only on the percentage. I'll also rewrite the comment so it no longer records the mismatch. A test should check three cases with count2 at zero: count1 at 5 gives 100%, count1 at 0 gives 0%, and both views print the same figure.